The add-team screen in AddTeamActivity misbehaves in three ways. When a team has no country set, validating the sponsor-search fields crashes instead of showing the usual "please enter sport, city, country…" message. When the team request fails, the progress dialog stays up and the user sees no error. When Google API connection fails, the activity immediately tries to connect again, which can repeat without end. The screen should report each of these cases cleanly.

In the sponsor-search validation, errorMssage is chosen by calling team.getCountry().equalsIgnoreCase("United States") before any emptiness checks run. The comment beside it assumes the bean always holds a non-null country, but a team without one throws a NullPointerException, and the country check further down is never reached. I flip the comparison to "United States".equalsIgnoreCase(team.getCountry()). A null country then gets the province wording, and the later emptiness check reports the gap. I update the comment to say this. In the subscriber's onError, the code only logs. The loading dialog is never dismissed, and the user is never told anything. So I call dismissDialog() and showMessage(e.getMessage()). The message could be null for some throwables, which showMessage probably needs to handle; that still needs a look.

onConnectionFailed currently calls buildGoogleApiClient(). That method reuses the client and calls connect on every call, so a failure that persists triggers an immediate reconnect that fails again, in a tight loop. I replace the call with logging the error code. The retry then happens on the next onStart, which the Javadoc on buildGoogleApiClient should now state. Suspension keeps its retry path. I don't add backoff logic, because the lifecycle reconnect is enough. Tests should check three things: a null country produces the province message instead of a crash, onError hides the dialog and shows the message, and onConnectionFailed does not call connect again.